The expandable item binding does not compile against the current app. It imports the app's R class from the old package name, and it uses a project-specific text adapter instead of the standard data-binding one. It should build under the jp.fenroro package and set its texts through the standard adapter.

Right now ExpandableItemBinding imports R from jp.co.toyota_finance.ts3 and calls app.adapters.TextAdapter.setText for both text views. Other bindings and fragments in the module are moving to jp.fenroro.R, so this one has to move too. The project-specific adapter is probably also on its way out, though I still need to check that. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call does the same job, and it avoids changes to the view's text that make no difference. So I am swapping the adapter rather than keeping a local shim. The dirty-flag logic stays as it is. Mask 5 still pushes description into titleView, and mask 6 still pushes title into messageView. That crossing looks odd, but I am leaving it alone here.

Null values have to keep clearing the views, and TextViewBindingAdapter should handle null the usual way. A test should set description and title separately and then do a full rebind, checking that each view updates only under its flag and that the displayed text is right.